The view binding classes for the activity layouts, including the permission screen, depend on unclearly named helpers: an interface `a_2` and a lookup method `e_2.l`. They also read view IDs from `R.ViewIds`. This makes them hard to read and keeps them apart from the standard AndroidX view binding contract that the rest of the app and other libraries expect. These bindings should conform to the standard ViewBinding API and resolve their IDs through the normal `R.id` resource class.

Right now `ActivityPermissionBinding` implements `a_2`. In its bind logic it walks a labelled `missingId` block. For each required view (`setAsDefault`, `textTitle`, `viewLoadingAds`) it sets `id` from `R.ViewIds` and calls `e_2.l(rootView, id)`, then casts the result. A null result breaks out with the first missing id. The pattern itself is sound, but the names are opaque. The lookup and the interface are probably just find-child-by-id and the ViewBinding contract, so I want to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. That is better than keeping thin aliases around them. Callers that type against ViewBinding then work without adapters, and the ID constants move to `R.id`, where Android resources normally live.

I keep the control flow exactly as it is: the same order of lookups, the same break on the first null, and the same casts. Which id gets reported for a missing view therefore does not change. The same edit has to go into the sibling bindings for language, main and guide, and probably other binding classes too. Leaving any of them on `a_2` or `R.ViewIds` would mix two contracts. It still needs a look whether anything else references `R.ViewIds`, `e_2` or `a_2`; if nothing does, they can go. A test should inflate activity_permission and check that bind returns non-null fields. It should also check that a layout lacking, say, `textTitle` fails with that id reported.